In ReportModelElement, the check that decides whether to register a changed variable compares the wrong objects. One spot refers to `newVV`, which is probably a typo and may not compile. The other compares the raw `value` against the old variable. Variables should be registered only when the new variable actually differs from the old one.

In both places the code works out `newV` and `oldV` and then calls `rr.registerVariable(newV, target, property)` when `oldV` is null or the two differ. In the first spot, inside the guard on `getNType() != 1000` and `PropertyDescriptorRegistry.canModify(newV)`, the comparison uses `newVV`. That looks like a typo, probably either an unresolved name or the wrong object. In the second spot the comparison is `value.equals(oldV)`, where `value` is the raw value being set and not a variable. That test probably almost never matches, so the variable gets registered again even when nothing changed.

The fix is to compare `newV` with `oldV` in both places, the same object that is then passed to `registerVariable`. I keep the null check on `oldV` and leave the surrounding occurs handling alone. A test should set the same variable twice and check that it is registered only once. It should also check that a changed or first-time variable is still registered.